The playback test suite has no coverage of the sleep timer on the play screen. It should confirm both timer modes end-to-end. With a minutes-based choice ("15分钟"), the countdown label appears reading "倒计时：" followed by about 15 minutes, and once that time passes playback pauses and the label hides. With "播完当前", playback stops when the current track ends. It must not move on to the next chapter, and the play button must go back to its play icon. Without this, regressions in the timer go unnoticed until users hit them at bedtime.

The playback tests already drive PlayActivity through PlayRig helpers: playChapter, waitPlaying, waitMain and waitFor. They cover lyrics and track advancing, but nothing exercises the timer dialog opened from iv_timer or the countdown shown in tv_timer. I want one test that walks both modes on chapter 0, which is the short 27-second chapter, so that the "finish current" case completes quickly in real time.

Choosing a timer means tapping iv_timer and then clicking the cell whose text matches the label. The dialog probably lists its options in a RecyclerView with id rv and a TextView tv per item. I fetch it with ShadowDialog.getLatestDialog(), scan the attached children and performClick the matching one. If the RecyclerView hasn't laid out its children, the loop clicks nothing, so I print the child count while I verify this. A small pickTimer helper keeps both steps in the test readable.

For the 15-minute mode I can't wait in real time. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(15, MINUTES), assuming the countdown is driven by main-thread messages. I time that call and print the result to check it doesn't spin through every tick slowly. The countdown text might already have ticked past the exact minute, so the regex allows 14 or 15 minutes. After an extra waitMain(1100) to let the last tick land, I assert playing() is false and tv_timer is GONE.

Then I pick "播完当前" and press iv_play. I first sleep 500 ms, since the app seems to accept only one play/pause per 500 ms and would otherwise ignore the click. I wait until playback stops naturally, settle for another 500 ms, and then pin down three things. Playback is still stopped. tv_name still reads "1 月亮船出发啦" rather than the next chapter. The iv_play drawable is ic_audio_play. That final check catches the case where the player stops but the UI still shows the pause state. New imports are Looper, RecyclerView and TimeUnit. No production code needs to change for this test.